The preview and config classes refer to the pixel-size type by an opaque name, OooO0O0, and its preview subclass by OooO00o. Code that reads PreviewParams is hard to follow. The size type should have a readable name that callers can use directly, and the preview-size subclass should too.

Right now PreviewParams stores its size as an OooO0O0 and exposes it through getSize and setSize. That class is just a width and height in pixels with value equality, and nothing in the name says so. The same type runs through PreviewFrame, CameraConfig, the supported-values holder, and Camera1Device, where it is built from Camera.Size. So renaming it in one place means renaming it at every use. I am naming it Size, which matches what it is. The preview subclass becomes PreviewSize.

In PreviewParams itself only the import, the field type, and the signatures of getSize and setSize change. Chaining and the stored value stay as they are. Every caller of setSize and getSize, plus the config reader and CameraConfig fields, needs the new import. I also still need to check any remaining fully qualified references. A test should confirm that setSize with a Size returns the same PreviewParams instance and that getSize returns an equal width and height.